The widget code that opens the chosen clock app and the chosen date app builds its launch intents from hand-typed action and category strings. This is fragile, because a typo would silently break the tap without any compiler warning. It is also inconsistent with the flags on the same intent, which already use platform constants. Both launch paths should refer to the platform's own definitions, with no change in behavior.

In WidgetRefresher, when curPackage is non-empty, the clock branch and the date branch each create an Intent from the literal "android.intent.action.MAIN". Each then adds the literal category "android.intent.category.LAUNCHER". Before that, each builds a ComponentName from curPackage and the stored "clockActivity" or "dateActivity" setting. The flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, already come from Intent constants, so the raw strings stand out. Replacing them with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER lets the compiler check them and makes the intent's purpose obvious.

The constants hold exactly these string values, so the resolved intents stay identical. The empty-package fallback to Settings also stays as it is. I could pull the duplicated intent setup into one helper, but that is a larger refactor than this needs, so I keep both branches and only swap the literals. A test, if any, should check that each launch intent has action MAIN, category LAUNCHER, the expected component and the same flags. It is probably worth checking elsewhere in the project for other raw action strings.